Saving a watering (rega) record with photos is unreliable. The stored image paths are hardcoded to one app-specific storage location, so they break when the files live elsewhere. The records are also written before compression runs, and a failed compression still leaves a path pointing at a file that was never created. An error raised while saving can try to show an alert off the UI thread. Permission handling treats the request as granted when only the first permission was granted. The tinted pager dots can bleed colour into one another. Photos should always resolve to a real file, errors should show properly, and the dots should render correctly.

Today the save routine first loops over listIgmPath and inserts an LOFImagem for each photo. The stored path is built by taking the last segment of the original path, prefixing "_", and gluing it onto a fixed "/storage/emulated/0/Android/data/com.vellavio.gardens/files/Pictures/" string. Only after that does it loop over lofimgfiles and call ImageUtil.compressImage, which writes to a second hardcoded "/sdcard/Android/..." location. Two literal paths that are only supposed to mean the same directory are fragile. Neither one follows the actual parent directory of the captured file. And because the database rows are written first, a compression failure, which is only logged with e.getMessage() and may itself be null, leaves a row pointing at a "_" file that does not exist.

My fix is to derive the output location from the file itself, with new File(f.getParentFile(), "_" + filename). I use the same derivation from new File(filePath).getParentFile() when I build the stored path, so the two always agree without any literal directory. I also reorder the work: compress first, and collect into a list the paths whose compression threw. Then insert the rows. For a failed file I store the original filePath, which exists, rather than the missing compressed name. This relies on listIgmPath entries matching f.getPath() of the corresponding LOFIMGFILE. That probably holds because both come from the same capture, but I still need to check how they are populated. I also log the exception itself so a null message doesn't crash Log.e.

The outer catch currently builds a CustomAlert directly. The comments around it mention onPostExecute, so this code appears to run inside an AsyncTask's background method, where touching UI would throw. I wrap the alert in runOnUiThread and make the exception final so the Runnable can capture it. There is a success branch that calls finish() and Rega.agendar from the same place. I'm leaving it as is for now, but it may deserve a look later.

In the photo-capture path, the IOException catch leaves photoFile in whatever state it had. I set it to null explicitly so the following "continue only if created" check reliably skips launching the camera intent.

For permissions, onRequestPermissionsResult with request code 1 only checks grantResults[0]. If several permissions are requested together, say camera and storage, a denial of the second one goes unnoticed. I'll require every result to be PERMISSION_GRANTED, and keep the empty-array case as not granted. In selectDots both drawables are loaded from the same resource and then tinted differently. Without mutate() they share constant state, so the tints can interfere and every dot can end up the same colour. Calling mutate() gives each one its own state.

Tests should cover several cases. The stored path for a normal capture should be the "_" sibling in the same directory as the original. A compression that throws should result in the original path being stored and the remaining files still processed. Save errors should surface the alert without a thread exception. Partial denial of requested permissions should take the denied branch. The selected dot should visibly differ from the grey ones.